Several image helpers in the Util class fail badly on ordinary error paths. When compressing a scaled bitmap or writing received bytes to disk throws partway through, the output stream is never closed and the file handle leaks. When a file cannot be decoded, the JPEG conversion helper crashes with a NullPointerException instead of reporting a clear I/O failure. The two path-from-URI lookups also break on an empty cursor rather than returning an empty path. These paths should fail cleanly and predictably, so that callers can handle the errors they already expect.

Today the resize path opens a FileOutputStream on the scaled file, compresses decodedBitmap into it, then flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks until finalization. The block that writes writeHere through a BufferedOutputStream has the same shape. The nearby catch blocks log the exception but do nothing about the stream. I'll wrap the write and flush in try/finally so close always runs. I considered try-with-resources, but I'm not sure what Java level this Android project targets, so an explicit finally is the safer choice. The existing catch clauses around the resize stream still handle whatever escapes, and in the write block the exception still propagates the way it does now.

The conversion helper calls BitmapFactory.decodeFile and uses the result directly. decodeFile returns null when the file is missing or is not an image, so bitmap.compress throws a NullPointerException. I'll check for null and throw an IOException that includes the path. This assumes the method already declares IOException, which I need to confirm along with its callers. Either way, an I/O exception is a better fit for a bad file than an NPE.

In both URI-to-path lookups, the return value of cursor.moveToFirst is ignored. On an empty cursor, getString then fails at an invalid position, and the exception it throws is probably not caught by the IllegalArgumentException handler. Both methods already return an empty string when the cursor is null, so returning "" when moveToFirst is false keeps them consistent. Tests should cover these cases: an undecodable path yields an IOException rather than an NPE; an empty cursor makes both lookups return an empty string; and a stream that fails during compress or write still gets closed.